The hand-written Room DAOs for News, LeavesData, GroupData, Academic and the other tables are hard to read. Every bind, read, query, delete and insert call repeats the shared helper class name, so a long bind method like the one for LeavesData is mostly noise. The class comments are also confusing. They say "nullif lets SQLite number a new row", which does not tell a reader what key value triggers automatic numbering. I want these DAOs to read cleanly and the comments to state the insert behaviour plainly. The DAOs must still query, delete and insert exactly as they do today.

Each `*Dao_Impl` class is a hand-written Room DAO, since Room's processor does not run. Each one builds an insertion adapter whose `bind` fills numeric columns with `bindLong` and text columns through `DaoSupport.bindText`. It prepares its delete statement with `DaoSupport.statement`, and its static `read` maps a cursor row through `DaoSupport.number` and `DaoSupport.text`. The three interface methods delegate to `DaoSupport.query`, `DaoSupport.execute` and `DaoSupport.insert`. The logic is fine; the noise is that every line carries the `DaoSupport.` prefix. In a table with dozens of columns the field names, which are the part worth reading, get buried.

I'll add a static wildcard import of `DaoSupport` and drop the prefix everywhere. One thing I don't want to do is leave `query` and `insert` as bare names. Unqualified, they read as if they were methods of the DAO or the database. `insert` is especially awkward inside a class that also holds an insertion adapter with its own insert methods. So I'll rename the two helpers to `queryRows` and `insertRows`, which say what they act on. `bindText`, `text`, `number`, `statement` and `execute` read clearly enough bare. `statement` does share its name with the `bind` parameter, but methods and variables live in separate namespaces in Java, so that compiles. I'm keeping the wildcard import rather than listing each helper, because every DAO uses nearly all of them. I'll also rewrite the class comment: inserts replace a row with the same key, and a key of 0 lets SQLite number the new row.

Because the helpers are renamed, every DAO in the package has to switch over together. That includes News, LeavesData, GroupData, Academic and any others built the same way. `DaoSupport` itself needs the renamed methods, and I should search the project for any other caller of the old `query`/`insert` names.

No runtime behaviour should change. A test should still confirm the current behaviour. `getAll` should return every inserted row with its text and numeric fields intact, with `is_default` round-tripping as a boolean for Academic. `insertAll` should replace a row with an existing key, and a row with key 0 should get a fresh number. `deleteAll` should leave the table empty.